The `run()` dispatcher in `BackgroundTask` uses local variable names that are misleading or meaningless. In the emoji font path the built typeface is called `build`. The delegate branches call their casts `timepickerModule`, `bottomSheetModule1`, `autocompModule` and `autocompModule1`. Two of those targets are not the kind of thing the name suggests. This makes each case hard to read and hard to match against what it actually drives. The same naming problem shows up in sibling click, touch and gesture handlers. I want each branch to read clearly, with names that describe its target, and with no change in behaviour.

`BackgroundTask.run()` switches on a case index and casts `this.target` to a different type in each branch. In the font loading branch, `TypefaceBuilder.build` produces a Typeface stored in a local called `build`. That local is null-checked alongside the mapped byte buffer and then passed into `EmojiMetadata`. Case 3 casts to the timepicker type `e_2` and calls `m()`. Case 4 casts to `androidx.fragment.app.a_2` and clears its `c` flag. It then reads the `SideSheetBehavior` from field `e` and either continues settling through the `DragHelper` or finalises the state when `h == 2`. Case 5 animates the `ClearIconDelegate` icon. The default branch syncs `DropdownIconDelegate` checked state with `isPopupShowing()`.

The problem is purely the local names. `build` reads like a verb, not a typeface. `bottomSheetModule1` is attached to something that drives a side sheet, not a bottom sheet. The `autocompModule` names say nothing about which delegate they hold. The two fully qualified type names also clutter the casts. My plan is to rename each local after what it represents. Those names are `typeface`, `timePickerView`, `settlingTracker`, `clearIconDelegate` and `dropdownIconDelegate`. I will also import `e_2` and `a_2` so the casts shrink to the short type names.

I could rename the types or their fields, such as `a_2.c`, `a_2.b` or `SideSheetBehavior.h`, but that touches other files and widens the risk. Keeping the change to locals and imports means the bytecode behaviour is unchanged. The `a_2` name for case 4 is unclear. I am calling the local `settlingTracker` because what the branch does is reset a flag and re-drive settling of the side sheet. The short imports need a quick check that nothing else in the package or file already claims the simple names `e_2` or `a_2`. The file already imports `androidx.emoji2.text.n_2`, so the pattern is not new, but a clash would break compilation.

There are no logic edge cases, since every expression keeps its operands and order. One example is the null check on `byteBuffer` and the typeface, which still throws "Unable to open file." Another is the `continueSettling()` condition, which keeps its fallback to `r(...)` when `h == 2`. I do need to make sure every occurrence in a branch is renamed. A stale reference would fail to compile rather than misbehave. The same renaming belongs in `DialogClickListener`, `TouchHandler` and the `onFling` parameters of `SwipeNavigationListener`, so the delegates are named consistently across handlers.

Tests should pin down that behaviour is identical. Running case 4 with a `DragHelper` that keeps settling should re-post with the same `b` value. Case 4 with settling done and state 2 should call `r` with it. The default case should copy the popup-showing state into both the checked icon state and `popupDirty`.